When a cached AdMob interstitial or an app-open ad fails to show, the ad manager moves on to the next ad but keeps the broken ad. Later show attempts hit the same dead ad again. A failed show should discard that ad and fetch a fresh one.

Today the show-failure callbacks (the `d` override taking an `f8.a_2` error) only chain onward. A failed cached AdMob interstitial goes to `showAppOpenAd`, and a failed app-open ad goes to `showYandexInterstitial`. Nothing resets `admobCachedAd` or `appOpenAd`. So the failed instance stays in the static field. Every later show probably tries that same instance, fails again, and falls through, and no new ad is ever loaded for that slot.

In each failure callback I'll null the field, call the matching loader (`loadAdmobCachedAd` or `loadAppOpenAd`), and then continue the chain as before. Clearing the field before reloading matters in case the load finishes right away. I keep the handoff to the next ad so the caller still gets exactly one outcome.

Tests need a way to force show failures, so the fake needs a `showsFail` switch. That switch must be reset between tests alongside `loadsFail`. A test should show that after a failed app-open show, `appOpenAd` is non-null and a different object, and only one outcome is reported.